The Unity Ads adapter's parameter names don't match what callers pass in. In Init, the string handed to UnityAds.initialize as the game id is called _appId, and the slot before it is called _adUnitId. LoadAd names its float and boolean _ecpm and _refreshOnFail, but they are the CPM floor and the second-auction flag. GetBidderToken's argument is called an account id. SetUserConsent's second argument is called source. Anyone reading or changing this adapter is misled. The names should match the shared adapter contract, as the Pangle, Smaato and Amazon adapters are being updated to do, with no change in behaviour.

Today UnityAdsNetwork overrides the AdNetwork methods using names that describe something other than the values they carry. Init takes (_unityActivity, _adUnitId, _appId) and passes _appId to UnityAds.initialize, where it is used as the Unity game id. LoadAd takes (_bid, _waterfallItemIndex, _ecpm, _refreshOnFail). The float and the boolean are only forwarded to super.LoadAd. _bid is the AdNetworkData that the method reads adUnitId, adType and responseData.waterfall from. GetBidderToken names its argument _accountId and ignores it, always returning "server-to-server". SetUserConsent calls its string source.

The cause is that each adapter picked its own names for positional arguments of the shared base methods. The other adapters show the same problem. Pangle calls the LoadAd float timeOut, Smaato calls it startTimeStamp, Amazon calls it ai_refreshRate. Their Init strings also have inconsistent names. Those adapters now settle on cpmFloor and isSecondAuction for LoadAd, and on an app id followed by a key for Init. For Unity, the key is the game id. I'll use the same meanings here: _appId and _gameId for Init, _adNetworkData, _cpmFloor and _isSecondAuction for LoadAd, _adNetworkData for LoadAdBid, _placementId for GetBidderToken, and _consentString for SetUserConsent.

I'm only renaming. I'm not reordering the arguments and not bundling them into a config object. Java binds arguments by position, so a rename can't change what any caller passes or what the SDK receives. Moving arguments around or changing the signature would touch every call site in AdNetworksManager and the Unity bridge, which is a far bigger risk for what is really a documentation fix. UnityAds.initialize keeps getting the same second argument as before, now under the name _gameId. The comment in GetBidderToken also has to change so it talks about a placement id rather than an account id. The comment should still say the argument is not read.

The main thing to check is that every use of _bid in LoadAd is renamed, including any inside the anonymous IUnityAdsLoadListener and banner listener bodies. Any missed reference will fail to compile, so the compiler catches it rather than hiding it. Since the parameters aren't reassigned, they stay effectively final and the listeners can still capture them. The existing behaviour around m_placementId is unaffected and stays as it is. This covers duplicate entries from AddPlacementIdToAdUnitId, the info fields being read when a listener fires, and the timeout lookup through waterfall.get(_waterfallItemIndex).

Beyond this file, the abstract declarations in AdNetwork probably ought to use the same names so the overrides agree with the base. That base file and the remaining adapters still need a look. None of them will break if they lag behind, because parameter names aren't part of the override contract.

Tests should pin down that nothing changes at runtime. Init should pass its third argument as the game id to UnityAds.initialize. LoadAd should pass its float and boolean to super.LoadAd unchanged, in the same positions. GetBidderToken should return "server-to-server" for any input. SetUserConsent should forward both arguments to the base class. A plain compile of the module confirms that no stale references remain.